Logging across the app, in activities, utilities, crypto helpers and database helpers, still goes through the older `Logger2` class in `com.alsara.lib.behind.client.util`. Every call site should go through `Logger` in that package, so there is a single logging entry point. Messages and behaviour stay as they are.

In this activity, `onCreate` calls `Logger2.log2("LoadingLaunchActivity onCreate")` after the StartupGate early return, and it imports `Logger2` from `com.alsara.lib.behind.client.util`. The same pattern runs through `SplashActivity`, the lifecycle hooks in `BaseActivity`, and the `logError` calls in catch blocks in `CacheManager`, `AesCipher`, `VibrationDbHelper` and others. I want everything on `Logger`. That probably means `Logger` already offers `log2` and `logError` with compatible signatures, but I still need to check this before touching any call site. Keeping the method names unchanged makes this a plain rename of the class and its import.

I could leave a `Logger2` shim that forwards to `Logger`. A shim lets stragglers drift back, though, so I will migrate every reference in one pass, including files not covered here. After that, a project-wide search should find no remaining `Logger2` imports. The check is simply that the build compiles and that the lifecycle and onCreate log lines still come out with the same text.